When a dictation question has no stem items or no trailing items, the question list misbehaves. The missing part either shows up as the literal text "null" next to the line image, or the adapter crashes when it checks the text. Questions with an empty left or right side should render cleanly, showing just the line image and whichever part exists.

Right now parseQuestionInfos returns null when its item list is null or empty. The caller builds the question by concatenating stemIvText, the line image tag and extrenText. A null part therefore becomes the text "null" in the HTML that goes through Html.fromHtml. The existing comment also notes that callers call contains() on the result, so an empty item list throws before rendering finishes. Both symptoms come from that single null return.

I could add null checks at each call site instead. But the comment says there are several contains() uses, and each would need its own guard, which is easy to miss. Returning an empty string from parseQuestionInfos fixes the concatenation and the contains() calls together, and an empty part then adds nothing to the HTML. I also need to update both comments so they describe the empty-string behaviour. Unknown item types are still dropped silently. A test should cover an empty stem list, an empty trailing list, and both lists empty. In each case the rendered question should contain no "null" text and nothing should throw.